The window-surface helper's parameters carry unclear names, eGLConfig and obj, so readers cannot tell what the last argument is meant to be. Give them descriptive names, consistent with the EGL naming used in the context factory and config chooser, without changing behaviour.

createWindowSurface takes an EGL10, a display, a config named eGLConfig and an Object named obj. It passes them straight to eglCreateWindowSurface with a null attribute list. If EGL throws IllegalArgumentException, it logs under "GLSurfaceView" and returns null. The name obj says nothing, yet that argument is the native window EGL renders into. eGLConfig also clashes with the eglConfig spelling I am adopting in the sibling EGL helpers, such as the context factory's createContext.

I am renaming the parameters to eglConfig and nativeWindow and updating the single call inside the body. I am keeping Object as the parameter type and not narrowing it to something like a Surface. The EGL10 call accepts an Object, and narrowing would change the public signature for callers, which still need a look. The null return, the logging and the exception handling stay the same. Because Java callers bind by position, no call site needs to change. A test only needs to confirm that the method still returns null when EGL rejects the window.